The factory method in ProductionFragment that builds the fragment's argument bundle takes a parameter called `from`. Rename it so the name says what it holds, a `FromType`, and reads unambiguously at named-argument call sites. Calling code should be updated to match, with no change in behaviour.

The companion helper builds the argument Bundle with bundleOf. It has two branches, and each stores the source of navigation under PARAMS_FROM as the enum's name. The parameter is called `from` and defaults to FromType.NORMAL. That bare name is vague next to the other parameters, such as commentId and replyId. At call sites that use named arguments, `from = ...` does not say what kind of value goes in. Naming it `fromType` matches the type and the FromType.name value it produces.

Inside the function, both bundleOf branches need the new name. The bundle key PARAMS_FROM and the stored string stay the same, so anything reading the arguments is unaffected. The catch is that Kotlin named arguments are part of the source contract. Any caller passing `from = ...` will stop compiling, so I need to find and update every such call. Positional callers and those relying on the default keep working. A test should check that PARAMS_FROM still holds the enum name in both branches.